CycleBreaker spells out java.util.List and java.util.Arrays by their full names in a few places: in the Plan record's components, in its convenience constructor, in the nested InheritanceFree record, in the notInCycle factory, and in the spectral ordering sort. Elsewhere the class uses short names such as ArrayList. The mix makes the signatures long and harder to read, and it looks as if a name clash forced the qualification when none exists. These spots should use the plain short names, with no change in behaviour or public API.

Today the Plan record declares violationCuts and additionalCuts as java.util.List<Edge> and remainingClusters as java.util.List<java.util.List<String>>. The convenience constructor repeats the same long forms, InheritanceFree declares its cuts the same way, and notInCycle builds its empty lists with java.util.List.of(). Further down, the Fiedler-based ordering calls java.util.Arrays.sort. Nearby code already says new ArrayList<String>(n) without qualification, so java.util is clearly imported at least in part. The full names look like leftovers rather than a response to a conflict. I still have to confirm that no other List type is imported or declared in the file, since an awt List or a nested type named List would make the short name mean something else.

I want to swap each qualified name for the short one, keep the types exactly as they are, and add imports for java.util.List and java.util.Arrays if they aren't already covered by an existing single-type or wildcard import. I'm choosing not to change the record shapes or pull in a broader wildcard than needed. Record component types are part of the public signature, so they must resolve to the same java.util.List, or callers and accessors would break.

The comment on the sort, which says Arrays.sort on objects is stable, already refers to Arrays by its short name, so the code will now match it. Stability doesn't change, since this is the same method. Nothing else needs editing. No new test is needed beyond a clean compile and the existing suite. If I want a check anyway, it's that notInCycle still returns empty lists and that ordering ties keep graph order.